When a video download in the video player screen is interrupted, a partial file is left under the cached name in the HVideo folder. On the next visit it is treated as already cached and played, so the video stays broken. Only a fully downloaded video should ever be picked up as the cached copy.

Right now the activity builds the cache path from the last segment of mVideoUrl in Environment.getExternalStorageDirectory() + "/HVideo". If that file exists, it plays it straight away. Otherwise FileCallBack downloads into the same folder under that same fileName. The existence check has no way to tell a finished download from one cut off partway. Any partial file therefore gets replayed indefinitely. The fix is to download under a different name, fileName + ".temp". Only in onResponse, which means the download completed, is it renamed to the cache file. I mark the cache File final so the anonymous callback can use it.

I choose rename over checking the size against total or deleting on error. A failed request may never reach onError, for example if the app is killed, and the exists() check already depends on the file name. Several edge cases remain. renameTo can fail, and its result goes unchecked, so playback could then point at a file that is missing. A leftover .temp file probably gets overwritten by the next download, but that needs a look. A test should cut off a download and confirm that the next visit downloads again instead of playing the partial file.